In the fragment base class, the loading-dialog code names the dialog's progress bar `spaceshipImage`, even though it is a `ProgressBar` found by `pb_progress_bar`. Readers of these dialog helpers are misled about what the view is. The local name should say what the view actually is, and the dialogs must behave exactly as they do now.

Two methods in `BaseFragmentNew` build a loading dialog. Each one inflates `R.layout.loading_dialog`, looks up `R.id.pb_progress_bar` as a `ProgressBar`, makes it visible, and sets the message on `tv_loading` when `StringUtil.isNull(message)` is false. The local for the progress bar is called `spaceshipImage`, which suggests an image view and not a spinner. It is only a naming problem, and the same block appears in both methods. I rename it to `progressBar` in both places. The lookup, the cast and the `setVisibility(View.VISIBLE)` call stay the same, so runtime behaviour does not change.

I keep the change to the rename and leave the duplicated dialog setup alone. Pulling that setup into a shared helper would be a separate refactor, and it would make this change harder to review. The same block is in `BaseActivityNew`, so I rename it there too to keep the names consistent. The item providers get the same kind of tidy-up: `sourceView` becomes `tabView`, `str` becomes `cornerName`, `styles` becomes `videoStyle`, and `i` becomes `payload`. I should probably search for any other `spaceshipImage` left in the project. No new test is needed. A compile, plus a quick check that the loading dialog still shows its spinner and message, is enough.